RequestNewVast builds its ad request URL by calling into the Vast DalleroVoD class, so the ad-request code path depends on that class. The URL should come from the system request-handling code instead. Building the request URL should sit with the other request plumbing and not be tied to the VAST player class.

In its background task, RequestNewVast currently asks DalleroVoD.getVastURL(mContext, mUnitId, false, "3") for the URL. It logs the URL with MrLog and fetches it through MainConnection.tryToGetConnect. That is the only reason this file imports com.dallero.sdk.inadvideo.Vast.DalleroVoD. Other request code, such as sending error logs, already goes through RequestHandler in Connections.System.Handler. So I'll call RequestHandler.generateVastURL with exactly the same arguments and drop the DalleroVoD import. I could keep a thin delegate on DalleroVoD, but that would leave the dependency in place for no benefit.

The arguments stay the same: context, unit id, false and "3". The logging and the connection call stay the same too. I still need to confirm that generateVastURL exists with that signature and builds the same query, including location and device fields, as getVastURL did. I also need to check for any remaining callers of getVastURL. A test should check that the generated URL for a given unit id matches what was requested before.